Reading the analytics tracker in Compose goes through a top-level `md.getTrackerProvider()` call. The welcome screen should instead read it through the same shared tracker composition local that `BaseComposeFragment` provides, so the welcome-screen log keeps reaching the fragment's tracker.

Today `LaunchWelcomeScreen` calls `getTrackerProvider().current` during composition and keeps the result in `eventLoggerProvider`. The `LaunchedEffect` keyed on `contentReady` and `useCustomImage` uses that captured value to log once the background image has loaded or failed. The tracker is supplied by `BaseComposeFragment` through a `CompositionLocalProvider`. The accessor is moving onto the `AnalyticsProvider` object, with the local exposed as `trackerProvider`. So here I swap the import and read `AnalyticsProvider.trackerProvider.current`, the same form the fragment uses when it provides the value.

The capture pattern stays the same. The value is still read during composition, so the effect and its keys need no change. Other call sites are being migrated alongside. Some of them use `AnalyticsProvider.getTrackerProvider()` or `AnalyticsProvider.current` instead, so those forms still need a check. A test should host this screen under a provided fake tracker and assert that the welcome event is logged once after the image settles.